The video upload contextual config binding (id 45) is resolved from this factory map with its own special accessor, while related messaging media bindings such as MediaDownloadManager resolve from another factory map. It should be registered in exactly one place, in that other map, and use the usual `getInstance` accessor. This keeps lookups for id 45 consistent and unambiguous.

Right now this switch answers case 45 by calling `VideoUploadContextualConfig.getSingletonInstance(injector)`, and the class is imported here only for that call. The other factory map dispatches on `i & 0x7f` and already holds `MediaDownloadManager` at case 125. That map is where I want id 45 to live, resolved through `VideoUploadContextualConfig.getInstance(injector)` with a fully qualified name. I am not leaving the entry here as well, because then the same id would be wired from two maps with two accessors. Which one wins would depend on routing, and that is fragile. So I drop case 45 from this switch and delete the now-unused import.

The comment about case 89 sits just above the old case 45 and stays where it is. Cases 46 and 47 keep their order and behaviour. Before relying on the switch, I still need to confirm that `getInstance` gives the same shared instance that `getSingletonInstance` gave, and not a fresh object on every call. If it does not, callers that cache state would behave differently.

A test should check three things:
- Resolving binding id 45 returns a `VideoUploadContextualConfig` built through the new path.
- Two lookups return the same instance.
- Neighbouring ids 46 and 47 still resolve as before.